The production forms have no way to record assembling an item from its component parts. Stock today can move in from receiving and out through adjustments. Nothing turns, say, two parts into one finished assembled item, where the parts' stock drops and the assembled item's stock rises in one recorded document. Users need an Assembly transaction form. It should take the assembled item and a quantity, list the item's components, refuse to save when any component lacks enough stock (naming the short part, what is available and what is needed), and otherwise post the movement under its own document type.

The production forms test class already drives forms through helpers such as open, click, lookup, get, value and stock. It seeds items like PFT-A1, PFT-P1 and PFT-P2, and it checks adjustments posted as "ADJ" receivings. There is no assembly form to exercise. The new AssemblyEntry extends BaseTransaction like the other transaction forms. It exposes an assembleItemField lookup, a quantityField, a detailTable of components drawn from itemitem links, and the usual add/save buttons. It reuses Receivingsummary and Receiving, so stock stays computed the same way, and the document is typed "ASSY".

For the test, components have to start with stock. I'm adding a small stockIn helper. It inserts a single 'PFTSTOCK' adjustment summary with INSERT IGNORE, so calling it twice is harmless. It then adds a receiving row for the given quantity. I link PFT-A1 to both parts in itemitem, then stock 5 of PFT-P1 and only 1 of PFT-P2. After picking the assembly, the detail table should show 2 rows. A quantity of 2 must be refused, because PFT-P2 is short. The assertion pins the exact message, "Not enough stock to assemble:\nPFTPART2: available 1.0, needed 2.0", which fixes both the format and that only the short component is listed. The passing case is a quantity of 1. The summary must carry TypeCode "ASSY", PFT-A1 must gain 1.0, PFT-P1 must drop to 4.0, and PFT-P2 must reach exactly 0.0. That last value is the boundary: having exactly the needed amount must be allowed.

The new test ends with close(form), just as the previous test already does, to avoid leaking a window into the next test. I also need the JTextField import for the quantity field.